On phones whose ROM lacks the vendor-specific permission screen we target, opening the overlay permission page crashes instead of falling back to the system's overlay settings. The fallback should kick in whenever the ROM's screen isn't actually installed, so users can still grant the permission.

`GenericOverlayHelper.open` adds `FLAG_ACTIVITY_NEW_TASK` and then checks `intent.resolveActivity(pm)` before calling `startActivity`, falling back to `applyPermission` otherwise. The catch is that `Intent.resolveActivity` returns the intent's component straight away when one is set, without asking the package manager. The ROM intents are probably built with explicit class names, so the check always passes. On a device without that activity, `startActivity` then throws `ActivityNotFoundException` and the fallback is never reached.

I'll ask `PackageManager.resolveActivity(intent, MATCH_DEFAULT_ONLY)` directly. It returns null when nothing matches, explicit component or not, which makes the existing else branch work as intended. I could wrap `startActivity` in a try/catch instead, but the check already exists and just needs to be truthful.

Package visibility on newer Android versions can also hide vendor activities from this lookup. That would wrongly trigger the fallback, so the manifest's queries probably need a look.

A test should show that an explicit intent naming a missing activity leads to `applyPermission`, and that an activity which resolves is started.